The count and list of requests a censor has examined in a workflow ("self checked") come out wrong for a given kind, such as 102 offline. The kind belongs to the application, not to the real-time processing record, so items of other kinds, or none at all, show up. They should match the application's kind.

Today getCompleteWorkFlowWhereSql builds a subquery over work_flow_real_time alone. It filters on processor, on status in ('1','4') and on relationship_type, all in that one table. The kind of request is recorded on the application in work_flow_apply_list, so filtering it on the real-time row is probably unreliable: that column may be empty or even absent there. I'll join work_flow_real_time r to work_flow_apply_list a on apply_no. Processor and status stay on r, and relationship_type moves to a. Keeping the IN-subquery, not rewriting the outer query, leaves callers like getSelfCheckedNum and getSelfChecked untouched. A censor with several real-time rows for the same application is fine, since IN de-duplicates. Values still go through quote.

The test should give carl two examined offline records, 9101 marked kind 102 and 9102 marked 101 in the apply list, with statuses 1 and 4. The offline self-checked count should be 1 and the list should hold only 9101. That pins both the join and the fact that the kind comes from the application.